The canvas method that hands the player a specific, predetermined item is named performSummon. The name makes it sound like a variant of randomSummon, but it actually grants a fixed item chosen by a kind and an index. Readers of the game loop mix the two up, especially at stage-clear, where one branch gives a fixed item and the fallback calls randomSummon. The method should be renamed so its purpose is obvious. Every caller and comment should follow the new name. Game behaviour must stay exactly the same.

Today GameThread calls canvas.performSummon(kind, index) in two places. The first is a chain keyed on summonTriggerId (values such as 111, 122, 130, 132 and 11 through 14), where each branch also checks stageId. The second is a stage-clear block that picks the item from stageId and heroRoster[0].total. In every case the arguments are literal constants, such as (4, 13), (3, 9) or (1, 57), and the fallback in the stage-clear block is canvas.randomSummon(). So the method never summons anything at random. The caller names exactly which item to hand over, and the method places it in the player's inventory. On the canvas side, the body works with a pool and weaponSlots and calls renderer.copyWeapon.

The problem is only the name. Having performSummon sit right beside randomSummon suggests they are two flavours of the same operation. A comment in the canvas even contrasts them: randomSummon "scales by divisor, while performSummon scales by the difficulty pool". That comment is worth keeping, but it reads more clearly when the second name describes a deterministic grant. I'm choosing grantItem because the calls give a particular item identified by kind and index, and that is all a reader needs to know at the call site.

I'm considering alternatives. One is to fold the fixed grants into randomSummon behind a flag, but that would blur the two methods further and change behaviour, which I don't want. Another is to rename the surrounding fields too: summonTriggerId, summonPending and the trigger flow. I'm leaving those alone. They describe the trigger mechanism rather than the grant, and renaming them would widen the change well beyond what's needed. I also won't touch randomSummon.

What has to change: the method declaration in the canvas class, every call in GameThread, and the comment that names the old method. Other callers of performSummon elsewhere in the project still need a search before I'm done. A missed one will simply fail to compile, which is the safe failure here, but reflection or string lookups would not fail that way, so I'll grep for the bare name as well. The argument pairs must be carried over exactly. Some look odd, such as stage 18 giving (3, 17) for both total == 1 and total == 2. It's tempting to "tidy" that while editing, but this is a rename, so the values stay put and any content question is a separate matter.

Edge cases are few because the behaviour is unchanged. The ordering around each call stays the same. In the trigger chain, summonTriggerId is set to 0 and summonPending to false before the grant. In the stage-clear branches, cash++ and stageEvent = true are set around it, in the same order as now. The stage-clear else branch still falls back to randomSummon.

For testing, the main check is that the project compiles with no remaining references to the old name. A behavioural test should pin down that the item pairs are preserved. For instance, triggering summonTriggerId 130 on stage 20 or stage 10 should still give item kind 1, index 51. Clearing stage 16 with heroRoster[0].total of 2 should still give kind 1, index 53. Any stage-clear branch that falls through to randomSummon should still reach it. Comparing inventory contents before and after for a couple of these paths would confirm that nothing moved.